When YouTube refuses to create a new live broadcast, for example because live streaming is not enabled on the account, the app does not notice. It carries on, and it can fall back on an event left over from an earlier attempt the user cancelled. Instead, the user should see the "no YouTube permission" message, the stream type should be cleared, and no screen-capture consent should be requested.

Today `YouTubeApi.createLiveEvent` catches `GoogleJsonResponseException`, `IOException` and any `Throwable`, logs them, and returns normally. The caller cannot tell a refused broadcast from a created one. The static `broadcastId` also still holds the id from the previous run, so the flow goes on with that earlier event. I want the failure to reach the caller. Each catch will rethrow, a bare `Throwable` will be wrapped in an `IOException`, and the method will declare `throws IOException`. I prefer this to having the caller inspect `broadcastId`, because that value is exactly what goes stale. The Google-login path that calls `createLiveEvent` still needs a look. It must catch the exception, show `youtube_not_permission`, store `STREAM_TYPE` as an empty string, and skip the consent request.

The fake server needs a switch that answers only POST to `liveBroadcasts` with a 403, while GET keeps working. The test first logs in with Google and cancels consent, so an earlier event exists. It then turns on the refusal and logs in again. It should pin down the toast text, the empty `STREAM_TYPE`, and that no activity for result is started.